Several device-screen tests reach into Robolectric's shadow by reflection to get an activity's controller, so they can pause, stop, destroy or resume it. The same fiddly line appears in each test, with its own imports. Tests should get an activity's controller in one plain call, shared with the existing recreate helper.

The shared test helpers already have `MainActivity.recreated()`, which calls `ReflectionHelpers.getField` on `shadowOf(this)` with the field name "controller", casts the result to `ActivityController<MainActivity>`, recreates, and idles the main looper. Three test classes repeat the same reflection inline with `ActivityController<*>`. The cast mirror and weather meter tests use it to pause, stop and destroy. The wallpaper test uses it to pause, stop, start and resume. Each of those files imports `ReflectionHelpers` and `ActivityController` only for this, and the cast mirror test also imports `shadowOf` for it alone.

I'll add one generic extension, `T.controller()`, on any `Activity` subtype, returning `ActivityController<T>`. Then `recreated()` can use it and still hand back a typed `MainActivity`, and the tests need no wildcard. The field name stays in one place. If Robolectric ever renames the field, there is one line to fix. In each test I drop the imports that are no longer used, keeping `shadowOf` where other code still needs it. The existing lifecycle tests already cover this.